In the store data export screen, the result handler for the queue picker holds the returned queue JSON in a local named `md`, which says nothing about what it contains. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

When `onActivityResult` sees `QueueManageActivity.REQUEST_CODE` with `RESULT_OK`, it reads the "queue" extra through `BundleUtils.getExtra` with an empty default. If the string is non-empty, it parses it into a `Queue` with `GsonUtils.fromJson`. It then writes the queue name as text, and the queue id as tag, onto `store_data_export_queue_id`. An empty extra leaves the previous selection in place, as the comment says. The only problem is that the local is called `md`, which hides what it holds. I rename it to `queueJson` and keep the empty check, the parse and both view updates exactly as they are. I leave `bean` alone to keep the edit small.

This goes with similar renames of short parameters and locals in other classes. Since it is a rename of a local, nothing else in this file needs to change. No test should change behaviour. If one exists, it should confirm that an empty "queue" extra leaves the view untouched and that valid JSON sets both the name and the id.